The intro screen's data binding class does not build against the data binding library the other screen bindings are being moved onto. It registers its small native-ad shimmer include and links, runs and invalidates that include through unclear calls and direct field writes instead of the library's own API. It also still refers to the shimmer and frame-layout fields by names its base class no longer uses. I want this binding to compile and behave like the sibling bindings: the include is registered, linked as a child binding, executed, invalidated and given the lifecycle owner.

Today the static block registers the include with an unclear method, OooO00o, passing the index array, the layout id array and the name array in that order. The constructor clears the tag on this.frameLayout and assigns this into the include's mContainingBinding field directly. executeBindings finishes with shimmer.OooOOO(), and hasPendingBindings, invalidateAll and setLifecycleOwner all forward to a field called shimmer. The class also declares neither setVariable nor onFieldChange. The sibling bindings for the language, sound and permission screens are being moved to the public library calls in the same pass, so this one has to follow or it stops compiling.

The include registration becomes setIncludes, whose argument order is different: first the binding index of the parent view that holds the include, then names, then include indexes, then layout ids. I pass 1 as the parent slot and keep 2 as the include slot, the same slot the existing comment gives. The IncludedLayouts size of 11 stays as is. For linking, I use setContainedBinding rather than writing the containing-binding field myself. That keeps the library's own bookkeeping in charge of the parent-child link. For the same reason, the include is run through executeBindingsOn and not through a direct call on the child.

The base class probably exposes the frame and the included binding as tabContainer and emptyState, judging by the names the other members now have to use. I rename every use in this file together: the tag clearing, the containment link, execute, pending check, invalidation and lifecycle owner. Missing even one would either fail to compile or leave the include out of one of these paths. The null guard before linking stays. Since this layout has no variables and no observable fields, setVariable and onFieldChange can both return false. It is still worth checking that the layout XML really declares no variables. The comment in executeBindings that mentions OooOOO is now stale and should be reworded.

A test should inflate the layout and check that the root view's dataBinding tag is this binding. It should check that the emptyState include is a non-null child binding, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings, covering the include as well as the parent. It should also check that setting a lifecycle owner reaches the include and that setVariable returns false for an arbitrary id.